Two tests in the drugs test class each spell out, step by step, how to reach the Silver HMO plan's drug-cost screen: set the saved-plan flag, build a Plan_Detail intent with the plan id, name, rate and image extras, set up the activity, click the drug button, and capture the next DrugList. The copies can drift apart, and anyone adding another test on this screen would have to copy it a third time. There should be one shared way to open that screen, so the tests read as what they check, not how they navigate.

Right now planDetailsDrugButtonShowsTheDevicesDrugCostsUnderThePlan and a later test both open the Silver plan's drug costs the same way. Each saves "_save_plan_flag" as "1", builds an Intent for Plan_Detail with plan_id SILVER_HMO, Plan_name "Aspen Peak Silver HMO 3000", rate "300.00" and an empty Image_url, builds and sets up the activity through Robolectric, clicks R.id.Search_Drug, and calls next(detail, DrugList.class). The only difference is what they do with the result. The first keeps the DrugList in a local. The second chains straight into findViewById for result_plan_list.

I'll pull that sequence into a private static helper that returns the DrugList. Returning the activity rather than the ListView keeps it general, since a caller may want other views on that screen. Both current callers just call findViewById(R.id.result_plan_list) on the result. I'm not parameterising the plan, because both callers use the same Silver plan and nothing yet needs another. The helper's name and javadoc say it is the Silver plan. It throws Exception, matching the test methods, since next and the setup can throw. Static is fine as long as next is static or the helper only uses static members. If next is an instance method on AppTestCase, the helper has to be non-static, and I still need to check that before deciding.

Order matters. In the second test, the udid, plan_id and Plan_id preferences are saved before the flag and the activity. The helper sets the flag itself, after those calls, so the effective order stays the same. In the first test, saveDrugs and searchedWithDrugs(true) still run before the helper is called, so the state the screen reads doesn't change. I'll keep the existing comment about a saved plan's row opening Plan_Detail next to the call, since it explains why the flag is set.

This is a refactor with no behaviour change. The existing assertions already pin down the outcome: the waitFor on the adapter, the shown drug names in the first test, and Arrays.asList("Lisinopril", "Adalimumab") from the drug_type_list rows in the second. Both tests should pass unchanged, with no new test needed. If either fails afterward, the likely cause is a changed ordering of preference writes relative to activity setup, so that is what I'll double-check.